In ScupSpinner, the private helper that applies the selected item is misleadingly named `applyWidth`, yet it validates and applies the current item by id. The name should describe what the method actually does, so readers of `setCurrentItem` and the state-restore path aren't misled.

The private method `applyWidth(int itemId, boolean force)` starts by looking up `this.items.get(itemId)` and throwing an IllegalArgumentException when there is no such item. It is called from `setCurrentItem(itemId)` with force false, and from the block that reapplies text size and circulation, where it runs with `this.currentItemId` and force true when that item exists. None of this concerns width. The name probably came from a nearby helper and was never corrected. The sibling helpers `applyTextSize` and `applyCirculation` are named after the property they apply, so I rename this one `applyCurrentItem` to match that pattern.

This is a pure rename: the signature, body and behaviour stay the same. Both call sites in this file need updating. The method is private, so no other file can depend on it. Existing tests of `setCurrentItem`, including the exception for an unknown id, should still pass unchanged.